When the band's steps need to be wiped, for example after it is unbound or the user switches devices, the hourly step data already pushed to Kolun stays in place. The system keeps showing stale band steps for today. Other callers need a way to reset what Kolun holds for today to zeros.

Separately, the Kolun support check should be callable as a plain static from Java code. The watch-step lookup also has to follow the renamed database accessor.

Today the object can only push real data. pushDeviceSteps reads the day's WatchStepList record through HealthDataBase and sends 24 hourly values to KolunLiving. When there is no record, or the list is not 24 long, it sends zeros. Nothing lets a caller zero Kolun's copy without going through the database. Deleting the record and re-pushing would work, but it couples the reset to storage and depends on the row being gone first.

I'll add a small cleanDayStep(from). It takes the same isSupportKolun() guard, logging a warning and returning when Kolun is unsupported. Otherwise it pushes IntArray(24) under the app package name. The `from` string only goes to the log so callers can be told apart.

isSupportKolun gets @JvmStatic so Java callers don't need INSTANCE. The DAO access changes to getWatchStepListDao().findByTime, matching the debug view model. Other call sites probably still need a check.

A test should check that an unsupported system pushes nothing. On a supported system, it should check that exactly 24 zeros are pushed.